The shared executor holder used by the camera helpers is named EmptyTarget. The name says nothing about what the class does, so anyone reading ActionDispatcher or the other camera code has to open the class to learn that it supplies the background and direct executors. It also keeps its own direct executor, which copies what CameraX already provides. I want the helper to have a name that describes its job and to offer only the single background thread. Direct execution should come from CameraX's standard executor, so the codebase has one source for it.

Today ActionDispatcher gets every executor it uses from utils.EmptyTarget, except the controller's callbackExecutor for the capture callback. The image-capture branch hangs an AsyncStep off the controller's sessionFuture using EmptyTarget.backgroundExecutor(). Every other call it makes into EmptyTarget uses EmptyTarget.directExecutor(), which returns Runnable::run. That covers the result-mapping transform on the capture processor's future, the cancellation listener on the completer, the transformAsync and callback in the ProcessCameraProvider initialization chain, and the executor handed to provideSurface in the TextureView path. Reading any of these calls tells you nothing about what kind of executor is in play. The class name does not hint at threading at all.

The fix has two parts. I rename the helper class to CameraExecutors, keeping its private constructor, its lazily started "CameraBackground" HandlerThread and its double-checked lock, now synchronized on the renamed class. I also delete its directExecutor() instead of carrying it over, because CameraXExecutors.directExecutor() from androidx.camera.core.impl.utils.executor already exists and does the same job. The file already depends on CameraX's FutureChain and Futures from the impl utils package, so importing the executor from the same family is consistent. I could have kept a thin forwarding directExecutor() on the renamed class, but that would leave two ways to say the same thing. It would also keep the helper looking broader than it is.

Behaviour should stay the same. CameraXExecutors.directExecutor() runs each command on the calling thread, which is what Runnable::run did. The single background call switches to CameraExecutors.backgroundExecutor() and still gets the same lazily created thread. The change is a pure rename plus a swap of direct executors. No threading assumptions change in the capture callback, the cancellation path or the camera-provider initialization. The one thing I want to confirm is that CameraXExecutors.directExecutor() really is a direct, non-queuing executor. A sequential or deferred variant would change the ordering of the cancellation listener relative to the capture future.

Other files also reference EmptyTarget, and those still need a look. Any remaining callers of EmptyTarget.backgroundExecutor() have to move to CameraExecutors. Any callers of the deleted directExecutor() have to switch to CameraXExecutors, or the build breaks. Since the class is moved as well as renamed, I should search the whole project for the old name, including imports and fully qualified uses like the utils.EmptyTarget ones here. A compile after the sweep is the first check.

As for tests, a small unit test on CameraExecutors should check two things. Repeated calls to backgroundExecutor() return the same instance, and a task submitted to it runs off the calling thread on the "CameraBackground" thread. For the dispatcher, an existing capture or initialization test should still pass unchanged. Ideally one test also asserts that the RESULT_MAPPER transform and the cancellation listener run synchronously on the completing thread. That guards against someone later substituting a non-direct executor.